StreetsMapTest builds its navigation graph from a wrapper that nests the streets graph beside the player graph from another module. The test only exercises the streets map screen. It should set up navigation from the streets graph alone, so it no longer depends on the player module's graph and resource IDs.

Right now the test builds a NavGraph by hand. It creates it from the NavGraphNavigator and adds two destinations inflated from R.navigation.streets_graph and com.calmelor.lk.R.navigation.player_graph. It then sets the start destination to com.calmelor.lk.R.id.streets_graph before navigating to R.id.streetsMapFragment. That wrapper only exists to host both graphs. The fragment under test probably just needs streetsMapFragment to be resolvable. Any moves toward the player flow go through the RecordingNavigator instances anyway, so the test never needs the real player graph. I can assign graph = navInflater.inflate(R.navigation.streets_graph) directly and drop the NavGraph and NavGraphNavigator imports.

One risk: if streets_graph contains actions whose targets live only in player_graph, navigating to them would no longer resolve. I still need to check whether any assertion relies on such a destination. The test should still show that navigate to streetsMapFragment with the given args succeeds, and that the recorded navigations match what they were before.